On the registration screen, a response to the verification-code request can arrive after the user has already left the screen. Its handling still runs and touches the finished screen, which risks a crash or stray messages. Late responses should be ignored once the screen is gone.

Right now `handleVersionInfo` reads string resources with `getString` and then probably shows messages and restarts the `RegCodeTimer` based on the result. It has no idea whether the activity still exists. `onDestroy` cancels the timer and sets it to null, but an in-flight network callback can still reach `handleVersionInfo` afterwards. It would then work on a torn-down activity and might create a fresh timer that nothing ever cancels.

I'll add a `destroyed` flag, set it in `onDestroy`, and return early at the top of `handleVersionInfo`. I could check `isFinishing()` or `isDestroyed()` instead, but the first is also true before teardown, and the second depends on the API level. Cancelling the request itself would mean looking at the networking code, which I'd rather leave untouched. The flag is only reliable if the callback runs on the main thread; that still needs a check. A test should call `onDestroy`, then deliver a response, and confirm that no message appears and no timer starts.